In the trip length filter composable, the state holder for the current filter is named `selectedTilerTypeIndex`. That name is wrong on three counts. "Tiler" looks like a typo. The value is not an index. It holds more than a type: it is the whole bundle of the selected type plus the lower and upper bounds. The same misleading name is repeated as a parameter of the private range slider helper. Please rename it so it says what it actually holds, with no change in behaviour. Right now the name sends anyone reading or changing the filter logic the wrong way.

`TripLengthFilter` holds its state in a keyless `remember` around `mutableStateOf(values)`, so the state is a `TripLengthFilterValueBundle` made of a type and a pair of nullable bounds. The state is named `selectedTilerTypeIndex`. The composable reads `.value.type` for the type selector, the suffix choice and the `when` that picks a slider. It reads `.value.values` for the value display. When the type changes, it assigns a fresh bundle with both bounds null. The private `TripLengthFilterRangeSliderForFilterType` receives the same `MutableState` under a parameter with the same name. It reads the type's limits and increment from it and writes back a copy with new bounds.

The problem is the name only. Nothing here is an index, and "Tiler" is probably a misspelling. The state also carries the range, not just the type, so a reader who trusts the name will expect an integer and miss that the slider writes bounds into it. I'm renaming it to `selectedValueBundle`. That matches the type `TripLengthFilterValueBundle` and the callback's parameter type.

I considered splitting the state into a separate type state and range state, since the code reads those two parts independently. I'm not doing that. The type switch deliberately resets both bounds in one assignment, and the slider writes through `copy`, so holding one object keeps those updates atomic. Splitting would also change how `onValueChanged` is assembled, which goes beyond a rename. The keyless `remember` stays as it is, along with the comment explaining that a later `values` argument doesn't reset the shown state. The same goes for the rule that a bound sitting at its limit is stored as null.

The helper's parameter gets the same new name, and both `when` branches change their named argument to `selectedValueBundle = selectedValueBundle`. The named argument is the only reason the call sites need touching at all. The helper is private, so no other caller can break. The local variable isn't visible outside the function either. I'll still search the project for the old identifier in case it appears in a comment or a preview.

Nothing should behave differently. The comparison `it != selectedValueBundle.value.type` still skips re-selecting the current type. The `toInt()` truncation of the limits, the null fallback when drawing the thumbs, and the `onValueChangedFinished` callback all keep their exact expressions. I need to keep every read of `.value` on the same state object. In the slider's change lambda, the limits are read from the bundle before the copy is assigned, and the renamed text must preserve that.

Existing tests, if any, should pass unchanged, since a rename leaves behaviour the same. A useful test pins four things. Switching from duration to distance emits a bundle with the new type and both bounds null. Re-selecting the current type emits nothing. Dragging a thumb back to a limit emits null for that bound once the drag finishes. Passing a new `values` argument after the first composition does not change what is shown.